The log records what users tap, but not the data API requests the app sends. Each request's path should show up as a line in the log, so traffic can be seen next to user actions. Clicks in a standard feed list should also be logged under their own category.

Analytics today only writes user events: trackEvent variants and trackVideoClick, whose VideoCategory is one of HomeFeed, PlaylistVideos, RelatedVideos and SearchResults. The data library's request path probably reports each request to a StatsTracker, and I want Analytics itself to be that tracker. That is simpler than a separate tracker class that forwards to Analytics, and it keeps a single log format. track(HttpUriRequest, HttpResponse) logs trackEvent("ApiRequest", path). I use only getURI().getPath() and leave out the query, so parameters such as onBehalfOf do not end up in the log and lines for the same endpoint look alike.

I also add StandardFeed to VideoCategory so the standard feed fragment can pass it to its VideoListController. Wiring Analytics in as the tracker where RequestSender is built still needs a look. A test should check that a tracked request writes an ApiRequest line with the path and no query.